The sub-comment screen draws the parent comment and its replies with its own header and reply composables, while the main comment list has moved to a shared way of rendering comment rows. The two screens can drift apart in look and behaviour, and the footer call here still uses old argument names that no longer match the comment footer's parameters. The sub-comment screen should render the parent comment and replies the same way the main list does, and tapping reply on the parent should open the reply input.

`PostPagePostItemSubCommentView` puts the parent comment in one lazy `item` through `postPagePostItemSubCommentHeader`. It then renders `viewModel.subCommentList` with `items(list)` through `PostPageSubCommentItem`. The main comment view now builds its rows from callable content objects invoked with the lazy item scope and an index, and `SubcommentContent` now calls this view with names like `parentComment`, `refreshSubCommentList` and `listState`. So this file is the remaining place on the older per-screen composables. Its `WriteCommentFooter` call passes `onClickWriteCommentView`, `onClickWriteImageComment` and `placeholderRes`. The main list's call uses `userProfile`, `showCommentInsertView`, `showDrawCommentView` and `hintRes`, so I align this call to those names.

For the header I reuse the comment row content with a one-element list of `parentComment`, invoked at index 0. That row needs the post, so I read `viewModel.currentPost.value` and render only when it is non-null. The change-to-sub-comment callback becomes a no-op because we are already in the sub-comment view. The add-sub-comment callback routes to `showSubCommentInsertView`. Replies switch to `items(count)` with an index-based sub-comment content. The lazy `item` block for the header is still declared when the post is null, even though it emits nothing. The list therefore still holds one more entry than `subCommentList`, which the infinite-scroll handler's count relies on.

I don't wrap the old header composable, because keeping two renderers is exactly the drift I want gone. `onClickCommentMenu` is probably now non-nullable elsewhere, so its type here needs a look. Tests should cover three things: tapping reply on the parent opens the insert view, reply rows match `subCommentList` order, and load-more still fires near the end.